The digest authentication code is hard to read and to check against the spec. It passes bare numbers such as 6 and 8 to the byte helper to pick MD5 hashing and hex encoding, so a reader cannot tell which transform is meant. In `computeResponse`, `nc` holds the client nonce while a local `nonceCount` holds the hex nonce count, the reverse of the spec's meaning. `getParam` counts quotes in a variable called `openTag`. Please make this code say what it does, with no change to the headers or response values it produces.

The class builds HTTP digest credentials. `hashHex` runs a string through `ByteUtil.transform` twice: first with the algorithm id, then with 8 to hex-encode the digest. `computeResponse` sets a local `hash` to 6 when the algorithm starts with "MD5", builds `h1` from username, realm and password, rehashes it with nonce and client nonce for "MD5-sess", builds `a2` from method and uri (plus the hashed entity body for auth-int), and joins everything through `hashJoined`. `buildHeader` and the cnonce setup also pass 6 and 8 directly. Nothing here is broken as far as I can tell. The problem is that the numbers are opaque, and the local names fight the spec.

The worst naming is in `computeResponse`. `nc` is assigned from `cnonce` with the leading "*" removed, so it is really the client nonce. Further down, a block-local `nonceCount` shadows the field of the same name and holds the eight-digit hex count, which the spec calls nc. Anyone comparing this to the digest formulas would read `nc` in `h2 += nonceCount + ":" + nc + ...` the wrong way round. I will call the stripped cnonce `clientNonce` and the hex count `nc`, matching how `buildHeader` already uses `nc`. With the shadowing local gone, the reference can simply be `nonceCount`, which now resolves to the field that `this.nonceCount` used to name. That is the same value, so the result does not change. I will also rename `h1` to `a1`, since it holds the A1 input rather than a hash, and `hash` to `alg`, matching the parameter name in `hashHex` and `hashJoined`.

For the numbers, the better fix is to use named constants on `ByteUtil` rather than local constants in this class, because the ids belong to `transform`'s contract. I expect `ByteUtil` already exposes `MD5` and `HEX`, since I plan no change to that class. Before relying on them I need to confirm they exist and probably equal 6 and 8. If they do not, this stops being a rename and starts changing what gets hashed. I will replace every use: the cnonce generation, the algorithm choice, both hex encodings of the nonce count, and inside `hashHex`. `hashJoined` may hold similar literals further down, and that still needs a look.

In `getParam`, `openTag` is bumped when a value starts with a quote and decremented on each quote character, and a comma only ends the value when it is zero. It is a quote counter, so `openQuote` is the right name. The logic stays exactly as it is.

The cases to keep in mind are the ones where renaming could quietly change meaning. These include the "*"-prefixed cnonce path, where the star is stripped in both `computeResponse` and `buildHeader`. Another is the auth-int branch that hashes `entityBody`. A third is the qop-less path, where `h2` skips the nc, cnonce and qop part. The order of `++nonceCount` in `buildHeader` against its read in `computeResponse` must stay the same, because the response has to use the count that the header sends.

A test should pin the exact output rather than the structure. For fixed username, realm, password, nonce, uri, method, qop and a fixed cnonce, it should check that `computeResponse` gives the same string before and after, for plain MD5 and for MD5-sess. It should check that `buildHeader` emits nc as eight hex digits that count up per call. It should also check that `getParam` still pulls quoted and unquoted values out of a challenge that contains commas inside quotes.